In DoorServicePresenter, the massage-category response is parsed into a variable named shopDetailsBeans. It actually holds dictionary entries. Several other presenters and screens have the same kind of copy-pasted, misleading list names. Rename them to describe what they hold, so readers aren't misled.

In DoorServicePresenter, the success branch turns the response data into a List of DictListByTypeBean and passes it to mView.onMassageCategorySuccess. The local is still called shopDetailsBeans, probably copied from another presenter. Nothing here is a shop detail, so the name misleads anyone reading or extending the method. The same pattern shows up elsewhere. Technician lists are named shopDetailsBeans, store lists followTechnicianBeans, and recharge lists homeBean. I want each name to follow the element type: dictItems for the dictionary lists, technicians, followStoreBeans, rechargeBeans, bonusLogBeans.

This is a rename only. The Gson parsing, the TypeToken, the null check on mView and the callback arguments stay as they are. In this file the variable is used just once after it is declared, so renaming it is simple. In MapTechnicianListFragment the list is also compared by identity inside the Glide callback, so every use there must change together. No test is needed beyond compiling and checking that behaviour is the same.